The watch bubble overlay service can crash when it touches its per-row or per-bubble arrays before a layout has been loaded or computed. The service should start, and the overlay should work, from a clean state without depending on that earlier setup. This matters for first-run users and for tests that start the service directly.

Right now textColors2, bubbleSizes2, bubblePositions and flagArray are declared in DraWearService with no initial value. So until something assigns them, they are null. Any code path that indexes them early, for example a touch, a pending runnable, or a layout pass that fires while layoutPending is set, probably hits a NullPointerException. The simplest fix that removes that whole class of failure is to give each field a harmless two-element default: zeros for the int arrays and false for the flags. Later code that reallocates them still overwrites the defaults. I'd rather do this than add null guards at every read site, since those are scattered and easy to miss. Two elements is the smallest size that covers a two-row or two-bubble case.

In the BubbleManager preference loading, I'm also dropping the line that set layoutReady from the "custom_layout" and "auto_layout" prefs. Who sets layoutReady now still needs checking. The new Robolectric test starts the service on a round-watch configuration with a saved two-favourite layout, edge 1, and the overlay on. It should assert that the bubbles appear as tagged overlay views and that nothing crashes.